The room-division screens (creating a room, choosing a room mode, inviting, kicking and splitting revenue with TV anchors, searching for anchors to add) no longer build. The view model, repository and the mode-selection screens call helpers, constructor parameters and service methods by names that do not match what those APIs actually declare, and some lists are passed where a mutable list is expected. These features should compile and behave as before, with every call using the real signatures, so the live-room creation and anchor management flows ship again.

Every request in RoomDivideViewModel goes through the launch helper it inherits from BaseViewModelV3. Today each call passes loadingTag and onResult as named arguments, and searchUser also passes searchPageNumber. These names do not match the helper's parameters, which are probably tag, a positional Boolean second argument (likely whether to show loading, given that the read-only calls pass false), block and expansionDate. Because Kotlin resolves named arguments by exact name, every one of these calls fails to compile, even though the intent behind each is clear.

I want to fix the call sites rather than add an overload of launch that accepts the old names. An alias would leave two spellings of the same helper in the base class, would probably shadow other view models' calls, and would hide the mismatch instead of removing it. So I rename loadingTag to tag and onResult to block throughout. I keep each tag string as it is, so loading indicators and cancellation keyed by tag behave the same. I also keep the positional false where it already appears. In searchUser the page number moves to expansionDate, which looks like the helper's slot for extra per-call data. The name is unclear, but it is the parameter that exists.

The same kind of drift affects RoomSearchAddAnchorBean. Its constructor's page field is pageNum, not searchPageNumber, so the three places that build it need the new name. That includes the empty-query result and the clearing path further down. The values are unchanged: page 1 with an empty keyword when clearing, and the requested page otherwise. The two-argument createRoomCheck in the view model calls a repository method named createRoomCheckWithType. The repository instead has a createRoomCheck overload taking roomMode and tp, so that call switches to the overload. In the repository, the Retrofit calls need the service interface's actual method names, such as checkCreateRoom, checkCreateRoomWithType, getCreateRoomMode, getTvAnchorList and kickTvAnchor.

The list handling needs care. checkFriendsList and checkFriendsListBySearch probably take MutableList, while the response models expose plain List. So I convert both the friend list and roomAllTvAnchorResponse.list with toMutableList() before passing them. In the branch without anchors, the nullable friend list becomes a mutable copy, and null still falls back to mutableListOf(), so the callback still never sees null. Copying means the marking helpers now work on fresh lists rather than the response objects. That is harmless as long as nothing reads the originals afterward, which I should confirm in the helpers.

Callers must move too. RoomModeSelectionCreateNormalFragment and RoomModeSelectionRoomActivity refer to view-model members that do not exist. They should observe createModeLiveData directly, and call createRoomCheck, checkUpdateRoomMode, selectUserCanBeCreatedRoomMode and userAllRoom by those names. The fragment also needs SpannableStringUtils.highlight and MediatorGame.getInstance().createOrJoinSpeechRoom, and the activity needs ScreenUtils.getScreenWidth. Other screens that use these view-model methods still need a look for the same problem.

The main check is that the module compiles. Beyond that, a test should confirm four things. searchUser with an empty query posts a bean with pageNum 1, no more pages and an empty keyword. A non-empty query posts the requested page and the query. getFriendsList hands the callback a non-null list together with the friend response's last_id and more. Finally, the two createRoomCheck overloads reach their respective service calls, each with the right arguments.